When I add a text sticker in the video editor and tap Next, the text does not make it to the publish page. The edit arrives there without it, so the published video loses the text. The text stickers should travel with the edit, as images laid over the whole video.

Right now handleUnitB builds the VEListener.k continuation (VEVideoPublishEditActivity$2) with the VideoPublishActivity intent. It pauses the editor if there is one and then calls next.a, passing the pause code if that code is negative. Nothing turns the text stickers into something the edit session carries, so they are dropped. I want Next to first ask the root scene to save the text stickers as PNG info stickers in the session's draft folder. Only once that task finishes, on the UI thread, do I run the existing pause-then-continue step unchanged. I chain with continueWith and not onSuccess, so a failed capture still lets the user move on.

Saving takes part of a frame on the main thread and writes the file in the background, so ordering matters. The publish intent must be built after the session holds the new stickers. Re-saving also has to replace the image-layer text stickers from an earlier save instead of adding more copies. If there is no text sticker scene, the save should just finish at once. A test should add styled text, tap Next, and check that the started activity's EditSession holds exactly one TYPE_TEXT sticker with the text. It should also check that the sticker's file starts with the PNG byte 0x89.